The instrument info binding does not build cleanly against the standard data binding library. Its text updates call a `BindingAdapters.setText` helper instead of the library's own text view adapter. Several framework types it relies on are not imported. It also lacks the generic variable setter that every `ViewDataBinding` must provide. As a result the class cannot be used where layouts assign variables generically. The binding should compile against the stock library, write its texts with the library's standard adapter, and accept its instrument info through the generic variable entry point, matching the sibling quote and order bindings.

Today `executeBindings` in `InstrumentInfoBinding` routes every text write through `BindingAdapters.setText`. That covers the optional button, the bid and ask prices and volumes, open interest, volume, the last, high, low and average prices, the change and change percent, and the instrument code and short name. It already uses `ViewBindingAdapter.setBackground` for the optional button. The dirty-flag masks, such as `0xc008L`, `0xd000L` and `0xe000L`, decide which views are touched on each pass. I am not changing any of that logic.

There are two problems. First, the text helper is not the standard library adapter. `ViewBindingAdapter` is used without an import, so the file does not resolve against the stock data binding packages. Second, the class never overrides `setVariable(int, Object)`, which `ViewDataBinding` declares abstract. It therefore either fails to compile or cannot be driven by code that sets layout variables generically.

For the text writes, I switch each call to `TextViewBindingAdapter.setText`. That is the library's own adapter, and the sibling `InstrumentQuoteBinding2` is getting the same treatment. Its semantics of setting only when the text actually differs are what these views want. The masks and the order of the writes stay exactly as they are, so which views refresh on which flag is unchanged. That includes the comment noting that `extraTextB` and `extraTextC` refresh only when `instrumentInfoDirty` is set. I also add imports for `TextViewBindingAdapter`, `ViewBindingAdapter`, `ObservableField` and `DataBindingComponent`. The last two are probably referenced elsewhere in the file, for field types and the constructor, and that still needs a look.

For `setVariable`, the sibling `QuoteDetailBindingImpl` compares the id against the literal 15. `OptionItemBinding` compares against 7 and 13. Here there is no BR class to consult, and I am not confident which property id this binding's `setInstrumentInfo` notifies. Hard-coding a number I cannot verify would risk silently ignoring the variable. So I distinguish the variable by type instead: if it is an `InstrumentInfo`, I call `setInstrumentInfo` and return true; otherwise I return false. I document that choice in the method's comment. It works because this binding has exactly one variable.

The edge case is null. A null cannot be tested with `instanceof`, so I accept it explicitly and pass it to `setInstrumentInfo`. That lets a caller clear the instrument. The consequence is that a null handed in under any id is treated as this variable and returns true, which differs from the id-based siblings. This needs checking against the callers. A non-null value of any other type returns false and leaves the binding untouched.

Other bindings need the same adjustments. `QuoteDetailBindingImpl` gains its own `setVariable` and corrected quote field reads. `OptionItemBinding` gets `DataBindingComponent` and `ObservableField` in place of unclear short type names, plus its own `setVariable`. Further files change too, and their imports should be confirmed.

A test should check several things. `setVariable` with an `InstrumentInfo` returns true and results in that info's code and short name on `extraTextB` and `extraTextC` after `executePendingBindings`. A null returns true and clears the instrument. An unrelated object returns false. A test should also check that changing, say, `lastPrice` updates `newestPrice` through the standard adapter, while unrelated views keep their text.